Logging in the unzip helper still goes through the unclear `td.a_2` wrapper (`a_2.a.c`), while the rest of the app is moving to Timber. The rejected-entry message should be logged as an error through Timber, so logging is consistent and behaves the same everywhere.

When `File.unzip` finds an entry whose canonical path differs from the destination directory's canonical path, it logs a message through `a_2.a.c` and then throws `SecurityException`, which stops the extraction and leaves already written files on disk. The wrapper's name says nothing about log level or where output goes. Other classes, such as LorsaNix and DataManager, are being moved from `a_2` to `timber.log.Timber` in the same effort, with `a_2.a.a` becoming `Timber.d`. So this file should import Timber and drop the `td.a_2` import.

This branch means the archive is being rejected, so `Timber.e` fits better than debug. The message text, including the odd escaped `\$` before the entry path, stays as it is, and so does the throw. Once every caller is moved, the `td.a_2` class probably has no users left, but I still need to check that. A test could feed an entry that resolves outside the destination and check that `SecurityException` is still thrown.